Some callers look up the scaled text style factory under the `theme.TextStyles` class name rather than `app.theme.Typography`. Today that class only exposes the label style, so those calls have nothing to resolve to. They need the same scaled-style behaviour through `TextStyles`.

Right now `TextStyles` is a non-instantiable holder with one static method, `getLabelStyle`, which wraps `app.theme.Typography.getLabelMedium()` in `TextStyle.of`. Callers that reach for the scaled style factory through `TextStyles` find no such member. The real logic already lives in `app.theme.Typography.createTextStyleScaled`. So I add a static forwarder with the `$default`-style signature those callers expect: font size, weight, line height, a mask int and a trailing Object marker. It hands all five arguments straight to `Typography.createTextStyleScaled` and returns its `t2.k0_2` result unchanged. The return type name is unclear to me, but it has to match what callers expect.

Forwarding keeps one source of truth. I avoid duplicating the scaling code here, and I don't wrap the result in `TextStyle` the way the label method does, because callers want the raw return type. I still need to check that `Typography.createTextStyleScaled` really has a matching five-argument overload. I also update the class comment to say it now covers both styles. A test should call the forwarder with a few mask values and check that the result equals a direct call to `Typography.createTextStyleScaled`.